The lead lists have two problems. First, a page loaded in the background, whether from "load more", after an assign or after a delete, is appended to the list data off the UI thread, while the list shown may still be reading that data. Rows can appear before the adapter is told, and the app can crash. Second, if a list opens empty and leads later arrive, such as on returning to the screen, the rows show but the search bar stays hidden. The rows shown should change only on the UI thread, and search should come back whenever there are leads.

Right now the AsyncTask that fetches a page of leads in AllLeads does its parsing in doInBackground. Each row that is not already present goes straight into LeadList2, the same list the adapter reads. So the data under a live ListView changes on a worker thread before notifyDataSetChanged runs in onPostExecute. That is the classic way to get "the content of the adapter has changed but ListView did not receive a notification". Even without a crash, the count can briefly disagree with what is drawn. The load-more path, the assign-then-reload path and the delete-then-reload path all run through this task, so all three share the fault.

The fix I want is to keep a per-task list, pageLeads, filled in the background. In onPostExecute, LeadList2 takes the whole of it with addAll, before the existing size check and adapter update. I'd rather not wrap the adds in runOnUiThread per row, because that spreads many small mutations across the main queue and still leaves the ordering loose. Synchronising on LeadList2 is not enough either, since the adapter reads it without locks. The duplicate check in doInBackground still compares against LeadList2. That is fine: LeadList2 is only read there now, and it is only written on the UI thread. It probably still needs a look whether two tasks can overlap, since rows of one page would not be checked against another task's pageLeads.

The second problem is in that same onPostExecute branch. When there are rows, it makes inputSearch visible but never the layoutSearch container. If the page first loaded empty, the container was hidden with the nolead view and stays hidden after a reload finds leads. Showing layoutSearch alongside inputSearch covers it.

For tests, I'll add a TestSupport helper that idles the main looper and then runs only the queued tasks' background work, leaving what they post pending. The load-more, assign and delete tests then assert that the adapter count is still the old value (10, 10 and 2) after the background run. They also assert it changes only after settle. A new test opens the unscheduled list with no eligible leads and checks that nolead shows and search is hidden. It then adds a lead, pauses and resumes, and expects one row with both layoutSearch and idSearchLeads shown. CalendarJobsTest's load-more check gets the same before/after split.